The welcome screen's ad images are loaded with a decode option taken from a project-local option-keys class, GlideOptionKeys. Across the codebase the same intent, turning off hardware bitmaps, goes by several differently named local keys. The welcome screen should use Glide's own hardware-config option so that behaviour is clear and consistent everywhere.

In BaseWelcomeActivity, both ad-display paths build RequestOptions with PREFER_ARGB_8888, skipMemoryCache(true) and DiskCacheStrategy.DATA, and they set GlideOptionKeys.BOOLEAN_OPTION to false. That key's name says nothing about what it controls. Next to PREFER_ARGB_8888 and a load that skips the memory cache, the likely intent is to stop Glide from decoding into hardware bitmaps. Other views in the project express this with ANIMATE, SWITCH_OPTION, OPTION_FLAG or DecoderOptions.ALLOW_HARDWARE_CONFIG, so the keys have drifted apart. I'm moving everything onto Downsampler.ALLOW_HARDWARE_CONFIG. I don't want to keep a local alias, because Glide's Option is the key the decoder reads, and pointing straight at it removes any doubt about whether a wrapper maps to the right option.

In this file I swap the import and the two .set calls, and I leave format, cache and disk-strategy settings as they are. I still need to check whether the GlideOptionKeys class has any other users before deleting it. A useful test loads a welcome ad image and asserts that the decoded bitmap's config is ARGB_8888 and not HARDWARE, on both code paths.